The audio activity and the cache service contain leftover calls whose results are thrown away: an intent extra read for "fromNotification", a player-type extra read in the state-change receiver, and a stray clock read. They do nothing, and they mislead readers. Clean them up without changing behaviour.

In Audio233069's startup code the intent is read for "AutoPlayTrack" into pendingAutoPlayTrack. It is then also read for the "fromNotification" boolean, and that value is discarded. The STATE_CHANGED receiver does the same with the PLAYER_TYPE int extra before switching on the state. AudioCacheService.saveIfChanged calls System.currentTimeMillis() and ignores the result. Each of these calls is a pure getter with no side effect, so it is dead code. A reader might think the notification flag or the player type steers behaviour when neither does.

I'll delete the calls outright. Storing them into fields would make them look as if they mattered. The STATE extra, the valueOf switch with its null caveat, and the saveCache path stay as they are. The senders of these extras probably still set them, which does no harm, but they may be worth a look later. No new test is needed. Existing playback and cache behaviour should be unchanged.